The word-wrapping routine in CommonFunctions that splits a message into lines by pixel width is hard to follow because its local variables have names like Posx, flag and temp that say nothing about their roles. Anyone fixing or extending the wrapping, including the '#' forced-break handling, has to reverse-engineer what each one tracks. I want these locals to have descriptive names so the logic reads clearly, with the wrapping output for every message exactly the same as it is today.

The routine walks the message word by word. Posx is the index where the current word starts. spacePos is the next space, or the message length when there is none. temp is the substring between the two. flag is the running pixel width of the line being built: it adds the word's width, plus spaceWidth when the line already has content. When flag passes width on a line that already has content, or when the character after the space matches Special, the line is pushed into Message_vect. Then flag is reset to the word's width, or to 0 after a forced break. Posx moves past the space, and past the '#' as well when there was a forced break. None of the names say any of this, and flag especially reads like a boolean when it is really an accumulator.

I am renaming Posx to startPos, flag to lineWidth and temp to word. Each is a local used only inside this loop, so every read and write of it has to change, and nothing outside the method is affected. I am keeping Specialcharacter, Special, textlen and spaceWidth as they are, because they already say roughly what they hold, and renaming them would widen the change without helping much. I am also not restructuring the loop or touching any condition, bound or comparison. The point is readability with zero change in behaviour, and mixing in logic changes would make that hard to check. The existing comments about the '#' marker and the width reset stay, with the reset comment now lining up better with a variable called lineWidth.

A test should confirm the output is unchanged for the same inputs. Cases worth covering: a message shorter than width, one that wraps over several lines, a single word with no spaces, a word wider than width on its own, and messages with '#' forced breaks in the middle and near the end.